When the scheduler runs for a system and client pair, it picks up every active or derived control, including controls belonging to other systems' groups. As a result each pair reports and schedules controls that are not its own. Each pair should schedule only the controls of its own groups, so checks are created once per control and not multiplied across pairs.

The getControls statement in Scheduler joins ic_group with a LEFT JOIN and puts the system and client conditions in the ON clause. With a LEFT JOIN those conditions only decide whether the group columns get filled in. Every control that passes the WHERE on derived or active still comes back, with null group columns when its group belongs to another pair. The Javadoc even says so. Each pair therefore sees all controls. I could add the system and client conditions to the WHERE clause, but turning the join into an inner JOIN does the same thing more simply, because the ON conditions then filter rows. I also need to rewrite the Javadoc so it states that only the pair's own controls are returned. The DISTINCT and the WHERE stay the same.

For the test, I create one group for "AAA" and one for SYSTEM under CLIENT, and give each a monthly control due since 2020-01-01. Then I run Scheduler.schedule() and read only the lines it appends to junit.log. The "found N controls to schedule on X" messages should show exactly one control for AAA and one for SYSTEM. Before this fix, each pair would report both controls. I also assert that ic_check ends up with checks for exactly two distinct controls. I'm assuming the scheduler iterates over both pairs, which probably holds because both groups exist; that still needs a look.